Our presenters talk to their views through names that don't line up. Each screen has its own "show the result" method (showStudentEvaluation, showCourseReport, showProgressRate, showTimeList). The loading, error and completion hooks use request-centric names. The call that subscribes the observer is the unclear `.a(...)`. This makes every presenter read differently and keeps views from sharing handling code. I want the student evaluation presenter, along with the course report, progress rank and course hour presenters, moved onto one common view contract with readable, conventional names. Nothing the user sees should change.

Today `loadStudentEvaluation` returns early when `canRequest()` is false. Otherwise it calls `NetApiWrapper.getStudentEvaluationList` and, in `doOnSubscribe`, calls `onRequestStart(showLoading)`. It then attaches a `ZmTeacherObserver` through `.a(...)`. On success it hands the model to `showStudentEvaluation`. A server code error is wrapped as `new Throwable(result.getMessage())` and reported through `onRequestError(..., false)`. A failure forwards the observer's `handled` flag. `loadStudentEvaluationQuietly` uses the same gate and `.a(...)`, with no start callback. The problem is naming, not behaviour. Each presenter invents its own view vocabulary, so views can't share a base.

I'm mapping onto one generic set. The gate becomes `isViewAttached()`. `onRequestStart` becomes `showLoading`, the screen-specific result method becomes `setData`, and `onRequestError` becomes `showError`. Where a presenter has `onRequestComplete`, as the course report and rank presenters do, it becomes `showContent`. The subscription becomes the standard `subscribe`. I'm not adding adapter methods that keep both names alive. That would leave the inconsistency in place. Argument order and meaning stay as they are. The code-error path still passes the server message with `false`, and failures still pass `handled`. The rank presenters keep passing `showLoading` as the second argument rather than `handled`, and I'm not fixing that here.

Still to check: `isViewAttached()` probably lives in the base presenter, and I need to confirm it behaves like `canRequest()` did. The view interfaces and their implementations need the renamed methods. Whatever the quiet loader hands the view in its success branch also needs checking against the new contract. Tests should pin down several things. A detached view sends no request and gets no callback. `showLoading` receives the caller's flag. A code error produces `showError` with the server message and `false`. A failure forwards `handled` unchanged.